Folders do not yet fit the browser's shared entry contract: they cannot give a title the way files and other entries do. Their one free-form boolean has an unclear name, and there is no place to record whether a folder is a favourite or has a notification subscription. Browser code needs all three to treat folders like every other entry.

Folder2 implements BrowserEntry and overrides getName to return name. That contract requires getTitle, and its default getName delegates to getTitle. So Folder2 needs its own getTitle. I return name directly rather than calling getName, so the two accessors cannot end up calling each other. The public boolean called flag says nothing about its meaning, so I rename it to frozen. I also add isFavorite and hasNotification, both false by default, for the browser to set. Per the comment on flag, the caller owns these flags much like selected and expanded.

Every reader and writer of flag elsewhere has to move to frozen, and I still need to find them. Folder2 is Serializable, so renaming the field probably changes how stored instances restore. Anything persisted earlier would likely come back with frozen false, so I need to check whether serialized folders are kept anywhere. Tests should pin down that getTitle equals getName, that the new flags start false, and that they are still false after parsing from XML.